The standard string field that many pages and endless sections build from the shared cache name array `Cache.c1.f117` should take its name from `Cache.c1.f120` instead. On BIB005 page 2 and on every other form that shares that field, it should resolve its name the same way.

On BIB005 page 2, `subNode[7]` is a `Field__StandardString` at uid 204. Its name comes from the shared array `Cache.c1.f117`, and its neighbours use `f99`, `f126` and `f275`. The same `f117` reference appears in a whole set of pages and endless sections: BOR001, BPE706, BJA012SE, BFM006, BFM008, BJH011S/SE, BPE401, BPE302, BJH004SE, BPE602 and others. So the field's name is probably meant to come from the cache entry `f120`. I switch each of these constructor arguments to `Cache.c1.f120` and leave the uids, the subNode slots and the extra arguments (`'a'`, `0`) exactly as they are.

Every file has to change together. Leaving any one of them on `f117` would make that page resolve a different name from the rest. Some comments, such as the ones in BFM008 pages 20 and 21, still name `f117`, so they need a look. A test should check that each affected field's name array is `Cache.c1.f120` and that its uid is unchanged.